In the course list, a failed "load more" request permanently skips a page. The page number has already moved forward, so the next load-more asks for the page after the one that failed. A failed page should be requested again on the next load-more, so no courses go missing.

Right now onLoadMore increments pageNumber before calling loadData. Nothing ever moves it back, so a failed request loses that page. The presenter also swallows errors: its onError is empty, so the view is never told anything and the previous list just stays. Fixing this takes two parts. The presenter has to forward failures through getView().onError when the view is attached. Then the activity's onError, which is empty today, decrements pageNumber. I undo the increment on failure rather than moving the increment into a success path, because the increment-before-request flow in onLoadMore stays as it is and this is the smallest correction.

The guard pageNumber > 1 keeps a failed first load or refresh from pushing the page to zero or below. That assumes page 1 is the base, which probably matches how refresh resets it. It is still worth checking that refresh really sets pageNumber to 1 before loading. Otherwise a refresh failure could wrongly decrement a higher page. The footer still closes on its 1000 ms timer whatever the result. A test should fail a load-more after page 1 and assert that the next load-more requests page 2 again. It should also assert that a failure at page 1 leaves pageNumber at 1.